The integer constructor and the index-based initializer of MPApiCustomMetricBeacon take a parameter named `metric`, which does not say whether it is an index or a name. The string constructor next to it takes `metricName`. These parameters should be named for what they hold, so callers and maintainers can't mix up the index and name overloads.

Right now the int-based constructor of MPApiCustomMetricBeacon forwards its `metric` argument to initWithMetricIndex. That method also calls it `metric`, assigns it to `_metricIndex`, and logs it as "index=". So the name conflicts with the field and the log text, and it sits beside a `String metricName` overload. I'll rename the parameter to `metricIndex` in both places and update its uses in the assignment and the debug message. This is a pure rename. Behaviour is unchanged: a null value still returns early without queueing, the value is still truncated through intValue, and the beacon is still added to MPBeaconCollector only after both fields are set.

The same cleanup goes into MPulseInternal.sendTimer. There the timer name is called `metricName` in both the signature and the Javadoc, and I'll rename it to `timerName`. Java parameter names are not part of the binary interface, so no callers need to change. No new test is needed beyond existing coverage: an index-constructed beacon should still carry the given index and the truncated value.